The pagination flags behind the event center list have misleading names: the one holding "the server has more pages" is called as if a load were running, and the in-flight guard is called as if it meant more pages exist. Please give them accurate names without changing paging behaviour.

Right now `isLoadingMore` is set from `response.canGetMore()` and drives both `setShowProgress` and the scroll listener's permission to page. `hasMorePages` is the in-flight guard: the listener sets it true before `loadNextPage()`, and this callback clears it in both `onSuccess` and `onError`. The names are effectively swapped, so anyone reading the paging logic gets it backwards. I'll rename the first to `canLoadMore` and reuse `isLoadingMore` for the in-flight guard. Swapping meanings instead of names, or just adding comments, would leave the confusion in place.

Reusing `isLoadingMore` with a new meaning is risky. The compiler won't catch a stale reference, because both are booleans. So I have to update the field declarations in `EventCenterActivity` and their uses in `EventListCallback`, `EventLoadMoreListener` and this callback together. Any other users of these fields still need a check.

Behaviour should stay the same in two cases. The error path still calls `prePage()` and clears the guard. A non-1 result still leaves the can-load flag untouched. A test should confirm three things:
- After a final page, the progress row is hidden.
- After a final page, scrolling near the end does not page.
- After an error, scrolling can trigger a reload.